The payload on `NetworkResponse` results is exposed as `response`, which reads awkwardly at call sites such as `response.response`. The payload should be exposed as `body` instead, so repositories read clearly, and every consumer, including `DeckConfigRepository`, should keep compiling and behaving the same.

Today `DeckConfigRepository` branches on the sealed `NetworkResponse` in two places. On `Failed` it reads the nullable `response.response` and passes it to `onError` or `loadAppConfig`. On `Success` it passes `response.response` to `onDataFound`. Because the local variable is also called `response`, the doubled name is confusing. Renaming the property on the result type to `body` removes that, and I prefer it to renaming the local variable in each repository, since every caller benefits. Nothing else changes. The `Failed` body stays nullable and is still guarded with `?.let`, and the `UnknownError` handling is left as it is.

The rename has to happen in the `NetworkResponse` definition, probably in its `Success` and `Failed` subclasses, and wherever those are built, likely in a call adapter. Any other repositories and tests that read `.response` need checking too. A test should confirm that a `Success` body reaches `onDataFound`, that a `Failed` result with a non-null body reaches `onError`, and that a `Failed` result with a null body calls nothing.